The opacity fragment decides whether its host can receive progress updates by checking the wrong interface. A host that implements the progress listener but not the font-loaded listener never gets wired up, while a host that only handles font loading crashes on attach. The opacity fragment should connect to any host that handles progress updates.

In OpacityFragment.onAttach the guard is `context instanceof OnFontLoaded`, but the body casts to OnProgressListener and stores it in `listener`. The check and the cast test two unrelated interfaces. A host activity that implements OnProgressListener alone fails the check and falls past the early return, so the fragment is left without a listener. A host that implements OnFontLoaded but not OnProgressListener passes the check and then throws ClassCastException. This probably came from copying the pattern out of a font-related fragment.

The fix is to test for the same type I cast to, OnProgressListener. I do not want to widen the check to accept either interface, because the cast would still break for font-only hosts. After the change OnFontLoaded is no longer used in this file, so its import goes. What happens after the early return is unchanged and still needs a look. A test should attach the fragment to a host that implements only OnProgressListener and assert that `listener` is set. It should also show that a host implementing only OnFontLoaded does not get a ClassCastException.